In the search-resume screen, the code that parses the job category JSON and builds each root row's summary uses vague local names. `temp` holds a root category object, and `strList` holds father categories, not strings. Anyone reading the two-level root/father linking has to decode these names first. Please rename them so they say what they hold, and keep the parsing, the linking and the displayed text exactly as they are.

In the parsing loop, each element of the "data" array goes into a variable named `temp`. It is read for "sortName" and its "list" array of fathers, and the loop index becomes the root's sortId. In the adapter's row builder, fathers whose superCode equals the root's sortId are gathered into `strList`, which is a List<PostEntity>. Their names are then appended with a seven-character separator before the leading separator is dropped. Neither name says what it holds. The nearby comments already talk about roots and fathers, and the inner loop already uses `fatherObj` and `fatherArray`, so the odd names stand out.

I'll rename `temp` to `rootObj`, which matches `fatherObj`, and `strList` to `fathers`. I'm choosing renames over a restructure, such as a helper that looks up fathers by root, because the request is purely about readability and a rename can't change behavior. Both variables are locals inside their own loop or method, so nothing outside needs to change. I still need to check that no other local in those scopes is already called `rootObj` or `fathers`, so the new names don't clash or shadow anything.

Output stays the same: the same JSON keys are read, the index-based sortId linking is untouched, and the joined string keeps the same format. A useful test feeds sample JSON with two roots, each holding several fathers. It should check that each root row shows "A   |   B" style text built only from its own fathers, both before and after the rename.